The device-info unit tests have become noisy. The emulator check sets more fake build properties than it needs, so it is unclear which values actually matter for the "not an emulator" result. The connection-status test declares four near-identical network-info objects up front and then swaps them in and out, which buries the scenario (Wi-Fi only, mobile only, nothing) under boilerplate. I want both tests trimmed to the essentials so they read as clear scenarios and are easy to extend, with the same assertions and the same coverage.

In `emulatorCheck` I currently set brand, device, model, product, fingerprint and hardware on `ShadowBuild` before asserting that `SDKConfBridge.getEmulator()` reports `isEmulator` as false. Brand "samsung", model "SM-G991B" and hardware "exynos2100" already describe a real phone. The device, product and fingerprint lines add nothing a reader needs. I'll drop those three. There is one risk: if the emulator detection also reads device, product or fingerprint, the Robolectric defaults now decide those fields. So I still need to confirm that the test asserts false with the shorter setup. If it flips, the detection depends on those fields, and the setup should say so openly rather than hide it in a long block.

In `connectionStatus` I build four `NetworkInfo` objects with `ShadowNetworkInfo.newInstance`, one for each mix of Wi-Fi or mobile and connected or disconnected. I then pass them to `shadowOf(cm).setNetworkInfo` in three steps. The only things that vary are the network type and whether it is connected. Everything else is fixed: subtype 0, isAvailable true, and a detailed state that matches the coarse state. A small private helper that takes the type and a boolean can derive the `NetworkInfo.State`. It can build the info and install it on the activity's `ConnectivityManager` shadow. Each step of the test then becomes one or two short calls that read like the scenario. I'm choosing this over four named fields because the fields still force the reader to match a name to its constructor arguments. The helper leaves one place where the arguments are set.

To get the detailed state I'll use `NetworkInfo.DetailedState.valueOf(state.name())`. CONNECTED and DISCONNECTED exist in both enums, so the mapping holds for the two values the boolean can produce. It would throw for coarse states that have no matching detailed state. The helper never produces those, so I'm fine leaving it narrow. The helper fetches the `ConnectivityManager` each time instead of caching it. That matches the current code, which also gets it from `activity`, and it avoids keeping a local across steps.

The order of the scenario matters, and I have to keep it. The last step only switches mobile off. Wi-Fi stays off because the step before it set that. If I reorder steps or make the helper reset other types, I'd change what the final assertion tests. So the helper touches only the type it is given.

The assertions stay as they are. Status 1 with Wi-Fi up and mobile down, plus local Wi-Fi and internet both available. Status 2 with only mobile up, plus no local Wi-Fi but internet available. Status 0 with both down, plus neither available. These cover the three branches of `getInternetConnectionStatus` and the two boolean queries, so the refactored test should fix the same behaviour as before. No production code has to change for any of this.